In the claimed-works list, there are two backfill paths: the normal one and the one behind a confirmation dialog. Each works out the project id and keyword id for a claim in its own way. This duplicate logic can drift, so a claim could resolve differently, or fail with different messages, depending on which path the user takes. Both paths should resolve the ids the same way, so backfill behaves consistently.

Today the main backfill function works out the project id in a fixed order: keywordWorks.projectId, then the claim's own projectId, then a project in availableProjects whose name matches. Ids of zero or below are skipped at each step. It then calls launchBackfill with a keyword taken from keywordWorks or falling back to item.keyword. The onConfirm handler of the dialog repeats that lookup inline. It also repeats the two toasts for a missing project and a missing keyword, and passes the dialog's own keyword and item.canAppend. Any fix to the resolution order now has to be made twice.

I'll move the resolution and validation after the early return into a private helper that takes the item, an explicit keyword and the append flag. The normal path calls it with its derived keyword. onConfirm calls it with the dialog keyword and canAppend == true. I pass the keyword as a parameter rather than deriving it inside the helper, because the dialog may supply a different keyword. The early-return checks above stay only on the normal path, and I should confirm the dialog path doesn't need them. A test should check that both paths pick the same projectId and keywordId for a given item, show the same toasts when the ids are ≤ 0, and that the dialog keyword and append flag reach launchBackfill unchanged.